Tapping an appliance in the all-equipment tab does not reliably open the same screen that tapping it in a switch's grid on the home view opens. Both lists should route by the appliance's type and its remote and plug bindings, so users get consistent behaviour.

The tab's onItemClick takes the device from deviceAdapter.devices at the tapped position, builds a RemoteLearnController, and calls openDevice. The home switch grid's HomeViewItemClickListener calls routeByDeviceType instead. That method opens the bind screen when nothing is bound, the plug screen for a plug only, the combined screen for remote plus plug, and the fan screen for a fan with a remote. For an AC it opens the cloud or custom remote, or offers the choice sheet when no mode is stored. Since the two entry points use different calls, they can disagree, so I switch the tab to routeByDeviceType rather than keep two routing paths. I keep reading from the adapter's own list, since addDevice can grow it after the last load. A fresh controller per tap is fine here.

I also give DeviceListHandler an explicit owner field pointing at the enclosing fragment. It is an inner class, so the reference is already reachable, but a named field makes it clearer. Tests should drive a tap from this tab through each case and check which activity starts. For an AC with no mode, the check is that the choice sheet appears and no activity starts.